The WiiControllTest test class has accumulated some clutter. The java.awt.Rectangle import sits out of alphabetical order among the event imports. The start helper returns a WiiControll value that is probably never used. Reading settings files goes through java.io.File even though the class otherwise uses java.nio.file. This should be tidied so the test reads consistently, with no change in behaviour.

Right now start(devices, settings) writes settings.txt if it is given, brings up the sketch, waits for keyboard focus, clears events, and then returns sketch. Callers probably don't use that result and likely read the sketch field directly. I still need to check every call site, because changing the return type to void only compiles if nothing assigns the result. Separately, settingsFile converts dir.resolve(name) into a File so it can call exists(), then converts back with toPath() for Files.readAllLines. That round trip is pointless when dir is already a Path and Path is already imported. Using Files.exists on the Path directly removes the last use of java.io.File, so that import goes too.

The rest is just ordering: Rectangle moves up so it sits alphabetically between Point and Robot. Behaviour has to stay exactly the same. A missing file still yields List.of(), and any exception is still wrapped in AssertionError. No new test is needed. The existing tests that use start and settingsFile should still compile and pass, and that is the check.